The text template page fragment and its neighbouring fragments and listeners in the text editing screens carry a lot of redundant noise: ints boxed by hand before calls to loadMaterials, casts on findViewById results, casts on items read from lists that already hold MaterialsCutContent, casts on null arguments, and throwaway local aliases of fields. None of it changes behaviour, but it makes these classes harder to read and review, and some imports exist only to serve these casts. The goal is tidier code with exactly the same runtime behaviour, and no unused imports left behind.

In TextTemplateItemFragment, both the initial load and the later page load call materialsViewModel.loadMaterials(columnContent, Integer.valueOf(currentPage)). If the method takes an Integer, autoboxing does this conversion anyway, and if it takes an int, the explicit boxing is simply undone again. Either way, passing currentPage straight through gives the same call. I still need to confirm that loadMaterials has no overload that would now be picked instead. While setting up the column, the code copies this.columnContent into a local column only to call setType on it, so calling it on the field directly is equivalent. In bindViews, every findViewById result is cast to the field's type. The generic findViewById infers that type from the assignment target, so the casts can go.

The neighbouring files have the same pattern. BubbleScrollListener, BubbleItemListener and AnimationPanelItemListener cast items from getMaterialsList(...).get(...) to MaterialsCutContent. Dropping those casts only compiles if the lists are typed as lists of MaterialsCutContent, so that needs checking rather than assuming. The casts on null passed to setSelectedContent are only safe to drop if there is no overload that makes a bare null ambiguous. In AnimateItemListener, the fragmentForType0 and fragmentForType3 aliases both point at this.fragment, so using the field directly changes nothing. Once the casts are gone, the MaterialsCutContent imports in BubbleScrollListener and BubbleClearClickListener are probably unused and should be removed. Files that still declare variables of that type keep the import.

This cleanup adds no behaviour, so there is nothing new to test. The real check is that everything still compiles against the declared generic types and that existing behaviour holds. The template pages should still load their first page and further pages with the same page number. Bubble paging on scroll should still work, and the pending first-screen items should still be recorded. Clearing a bubble or an animation should still reset the selection to null.